Several Android framework calls in the app pass bare literals where the SDK defines named constants. Examples are the shared-preferences mode 0 in FeeExActivity and the service name and soft-input flags in the comment handler. Readers have to know the raw values to follow the code. These should be replaced with the SDK's named constants, and behaviour should not change.

In FeeExActivity the registration check reads the "register" value from the "cofig" preferences file and opens it with mode 0. Zero is the value of Context.MODE_PRIVATE, so writing the constant keeps the same behaviour and states the intent. It needs an import of android.content.Context. I keep the file name "cofig" as it is, even though it looks misspelled. Renaming it would point the code at a different preferences file and break reads of the stored "register" value, so that needs separate consideration.

The same cleanup belongs in the comment handler. There, "input_method" becomes Context.INPUT_METHOD_SERVICE, 2 becomes InputMethodManager.HIDE_NOT_ALWAYS, and 3 becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. Other files probably carry similar literals and still need a look. Because the values are identical, a test should confirm that the register flows ("1" and "2") and hiding the keyboard after posting a comment behave exactly as before.